The image viewer screens fail to compile. They import the resource class from a package other than the app's own, `com.jalsaza.universitystrategy`. They also pull `PhotoViewAttacher` from a package path that does not match the PhotoView library the project depends on. These screens need to build and resolve against the real app and library packages again.

This activity imports `R` from `cc.c9cd62f.k4748`, which is unclear as a package and doesn't match the app's own package, `com.jalsaza.universitystrategy`, where its other app imports live. It also takes `PhotoViewAttacher` and its `OnViewTapListener` from `com.photo.photoview`. The PhotoView library the build probably depends on publishes those classes under `uk.co.senab.photoview`, so these imports should not resolve. The fix is to point the imports at the real packages. Writing local shims under the odd names is the alternative, and it would only hide the mismatch.

The same fault appears in the preview activity. That file also imports `EventBus` from `com.event` instead of greenrobot's `de.greenrobot.event`, so I'm fixing it too. Other files probably share the pattern and still need a sweep. I should also confirm that the manifest or Gradle namespace really generates `R` under `com.jalsaza.universitystrategy`. The main check is a clean compile. After that, opening an image should show that tap listeners still fire and that preview-complete events are still delivered.